When a screen built on AbsFragment is stopped and later started again, for example after the app goes to the background or another screen covers it, it loses its loading dialog. Later loading on that screen shows no dialog. The screen should get back the same dialog it had before it was stopped.

In onStop, when destroyLoadingDialog is true, AbsFragment calls destroyDialog() on loadingDialog and sets the field to null. onStart only resets isBackPressed and pushes shouldFocusSpinner to MainActivity, so nothing puts a dialog back. A fragment that set its dialog once, probably during setup, then has no dialog after stop and start. Subclasses that call loadingDialog?.show… do nothing without any error. Rebuilding the dialog in onStart would mean the base class knows which ILoadingDialog each screen wants, and it doesn't. I'd rather keep the instance that onStop destroyed in a private field and give it back in onStart.

The restore happens only when loadingDialog is null, so a subclass that set a new dialog before start keeps it. I still need to check that destroyDialog() leaves the instance usable, so that it can be shown again. A test should stop and start the fragment with destroyLoadingDialog on and check that the same dialog instance comes back.